The PIN screen's biometric callback extends an unclear base class, m_2, and overrides opaque methods, e and f. The fragment's prompt helper needs a standard BiometricPrompt.AuthenticationCallback, so fingerprint errors and successes must reach this class through the real androidx.biometric callbacks. The behaviour should stay the same, and the code should be readable and type-compatible.

Right now BiometricAuthCallback subclasses m_2 and overrides e(errorCode, errString) and f(result: q_2). Those names say nothing, and m_2 comes from a shaded protobuf package, which makes no sense for a biometric callback. The fragment now passes the callback into a prompt helper whose parameter is typed BiometricPrompt.AuthenticationCallback, so this class has to extend that type. The fix is to extend BiometricPrompt.AuthenticationCallback and rename the overrides to onAuthenticationError and onAuthenticationSucceeded, with the result typed as BiometricPrompt.AuthenticationResult. I'm keeping the method bodies as they are. Error codes 10 and 13 still send the CREATE flows back. Success still sets isBiometryEnabled and copies savedPin into enteredPin.

The fragment also has to expose flow publicly, because this callback reads fragment.flow, and its import has to point at pincode.presenter.BiometricAuthCallback. A test should check that errors 10 and 13 navigate back in the create flows and that a successful result fills enteredPin from savedPin, falling back to "" when there is none.